When the file list has to work out a recording's length itself and that lookup fails, the media metadata reader is left open. Each failing row leaks native resources. It should always be freed, while a failure is still only logged and the row still kept.

Right now, when `col_duration` is 0, the code builds the content `Uri` from `col_id` and creates a `MediaMetadataRetriever` inside the try. It then calls `setDataSource`, reads `METADATA_KEY_DURATION`, parses it with `Long.parseLong`, and calls `release()` as the last statement of the try. If `setDataSource` throws, for example on an unreadable or missing item, or if the parse throws, control jumps to the catch. The catch only logs "读取时长失败". `release()` never runs, so every bad row leaks a retriever.

I can declare the retriever as a try-with-resources resource so it is closed on both the normal and the exception path. A finally block with a null check would also work but is noisier. The existing catch still logs, and the row keeps whatever duration it had. This depends on `MediaMetadataRetriever` being `AutoCloseable`, which only holds from a certain API level. I still need to check the project's minSdk before relying on it. A test should check that an item whose duration can't be read still shows in the list without a crash.